On the "my posts" list for truth topics, once the list has reached its last page, pulling to refresh never brings load-more back. The list stays stuck without paging even when new posts exist. After a refresh, paging should work again.

Right now `noMoreData` is a sticky flag. Once some response marks the end of the list, it stays true for the life of the activity. Its own comment says so: the later re-enable check can no longer turn load-more back on, even after a refresh. `onRefresh` resets `pageIndex` to 0 and calls `postsManager.refreshTopicHotPosts` with `topicId`, `TopicType.TT_TRUTH`, `pageIndex` and `pageSize`, but it leaves the flag alone. So a refreshed first page that could now have more behind it is still treated as exhausted.

The fix is to clear `noMoreData` in `onRefresh` next to the `pageIndex` reset, before the request goes out. That way the response handler's existing logic decides the state again from scratch. I'd rather not touch the re-enable check itself, because the flag still has to block load-more between refreshes. I also need to rewrite the field comment so it says the flag holds only until the next refresh. A test should pin down that after a short page has set the flag, a refresh followed by a full page re-enables load-more, and a short page keeps it off.